After a user picks a different baby on the choose-or-add-baby screen, the home screen can go on showing the previously selected baby. Either the switch never triggers a reload of the current baby, or an in-flight update for the old baby posts it last. After choosing, home should reliably show the chosen baby, and a test should guard this.

Today the job test for ChooseOrAddBabyActivity only checks that tapping the other baby's row finishes the activity with RESULT_OK and changes the stored id in BabyPref. It never checks what home then displays. In BabyInfoDataManager, updateCurrentBaby posts newBaby to currentBabyLiveData whenever it differs from oldBaby. It does not check whether newBabyId is still the stored current baby. If a switch overtakes a slower update, the old baby can be posted last and win. On the sync side, LocalUpdater's babyInfoChange only reports baby rows and UserBabyRelation entries. A User row whose current_baby_id changed produces no event, so the holders probably never recompute the current baby.

I'll treat a current_baby_id update on User as a birthday change, because that path already recomputes the current baby. I won't add a new event kind for it. I'll also guard the post with babyPref.getBabyId(0L) == newBabyId, keeping the equals check.

In the test I'll remember the chosen name. Then I'll build NewHomeActivity the way RootActivity's launcher callback would open it, and wait until babyInfoManager.getCurrentBabyView() holds a baby whose first name matches. Waiting is needed because the value arrives asynchronously. This imports Baby and NewHomeActivity.